The layer-counting and node-moving loops in RankAssigner are hard to follow. Loop counters have meaningless names such as h5, h6 and h8, and the group bounds are read into variables called max and min even though the first holds the lowest layer and the second the highest. A comment even warns readers to ignore the names. The same confusing pattern appears in the upward pass, the downward pass and a third pass. I want the names to say what the values are, so the code reads correctly without that warning. Ranking behaviour must stay exactly the same.

RankAssigner counts, for each layer, how many edges cross it. For each edge it computes a span from low to high and adds one to layerCount for every layer in the span. For grouped edges it reads an int[] bounds per map entry and adds one to every layer from bounds[0] to bounds[1]. Then it walks the moved node one layer at a time, up toward the highest predecessor rank or down toward the lowest successor rank. It stops when the layer is at or over limit and isBlockedAbove or isBlockedBelow holds. Otherwise it calls ranks.setInt with the current layer. The same code appears three times: the upward pass near the top, the downward pass, and another upward pass later in the file.

The code works, but it reads badly. The counters h5, h6 and h8 say nothing. Worse, bounds[0] goes into a variable called max and bounds[1] into min, and the loop runs from max up to min. A reader takes it for a descending or empty range until they reach the comment that says to ignore the names. That comment only exists because of the bad names. It is a warning sign rather than documentation.

I will use one name, layer, for every counter. Each of these loops indexes layerCount by layer or assigns a layer as a rank, so the name fits all of them. For the bounds I will use low and high, which match the names the per-edge spans already use a few lines earlier. Both kinds of counting then read the same way. I am not merging the three copies into a shared helper. That would touch control flow and the passes differ in direction and stop rank. Here I only want a rename with no risk of changing behaviour. For the same reason I am leaving the stop condition as it is, even though its inner check that layerCount is below limit can never be true when the outer check holds. Whether that is intended is a separate question. I will drop "whatever the names say" from the comment. I will also change the mention of "layer h5" in the blocked-node comment to refer to the layer being checked.

The main risk is name collision. Java rejects a local that redeclares one already in scope. The per-edge blocks already declare low and high. I need to confirm that in each of the three passes those declarations are scoped inside the edge loop and do not reach the bounds loop. If they did, the new low and high would not compile. I also need to check that nothing else in those methods already declares a local named layer. Shadowing a field would be legal but misleading, so that needs a look too.

Nothing outside this file should need to change. The renamed variables are all method locals, and no signature, field or call changes. The comment example stays valid: edges 1->4 and 2->6 in one group give bounds [2, 5], and layers 2 through 5 each gain one.

As a test, the existing ranking tests should pass unchanged. That is the real check that behaviour is preserved. If there is no coverage yet, a small graph run through both the upward and downward passes with a tight pass limit should give the same ranks before and after the rename. A grouped-edge case like the 1->4, 2->6 example would pin down that layers 2 to 5 each get counted once.